The weekly pecoreo histogram no longer builds against the current weather model. The day entries in the weekly reading use Spanish field names for flight hours, confidence and date, and the traffic-light colour helper is now called on the colour value itself. The chart still expects the old English-named day type and the old helper call. The chart needs to compile again with the same behaviour as before: the same bars, the same labels, the same faded far-off days and the same spoken description. It sits on the forecast screen, so leaving it broken blocks the whole module.

Today the chart's per-day column, ColumnaDiaPecoreo, takes a DayConditions and reads hours, confidence and date from it. The parent, GraficoSemanaPecoreo, iterates the week's days and reads the same three properties, both to compute the bar scale and to build the accessibility text. Two spots also colour the bars by passing a TrafficLightColor into colorFor as an argument. That is the red stub for zero hours and the middle stop of the green gradient.

The model has moved on. The week reading's days are probably typed as DiaSemanaPecoreo now, with horasDeVuelo, confianza and fecha. Other files in this refactor already call colorFor as an extension on TrafficLightColor, for example signal.colorFor().copy(alpha = 0.9f) in the timeline drawer. So this file fails at its import, at every property access, and at both colour calls. Nothing about the chart's logic is wrong. Only the names it binds to have changed.

I could add a small adapter that maps the new day type back onto DayConditions, or keep a compatibility overload of colorFor that takes an argument. Either would just keep a second vocabulary alive, and the other files being updated alongside this one move directly to the new names. So I'll switch the parameter type and rename the accesses in place. The app.help.colorFor import stays, because the extension is presumably still top-level under that name. I still need to confirm that it resolves as an extension and isn't a different overload.

Behaviour has to stay identical. Far-off days, where confianza is ProximityLevel.LEJANO, keep the 0.60 alpha on both the label and the bar. The day label still falls back to just the day of the month when dayOfWeekName returns null, which avoids a leading space. Null hours still show a dash and zero shows "0 h". That keeps "no estimate" distinct from "no flying" in the column and in the spoken text ("sin datos" versus "0 horas de vuelo"). The scale stays the maximum of the non-null horasDeVuelo, coerced to at least 12, and defaults to 12 when every day is null. The " (previsión)" suffix still keys on LEJANO. I need to check that horasDeVuelo is still a nullable Int and that fecha still exposes dayOfMonth and a toString that dayOfWeekName accepts, since the label code depends on both.

Beyond this file, anything else that builds a DayConditions for this chart, such as previews, fakes or the screen that passes semana in, probably needs the same update. I also want to confirm that WeeklyPecoreoReading's day list is typed as DiaSemanaPecoreo, so that days.mapNotNull { it.horasDeVuelo } type-checks.

A test should render a week mixing a null day, a zero-hour day and a LEJANO day. It should assert the content description reads "sin datos", "0 horas de vuelo" and "(previsión)" in the right places, and that the scale floors at 12 when the best day is under 12. A second case should cover the all-null week to pin the default of 12.